The regular-tender tests never exercise the 星享标 (xxb) product. That product has its own detail screen, separate from the ordinary regular product detail, so nothing confirms its buy flow works from start to finish. We need coverage that a logged-in user can open the xxb detail page and reach tender. The test should also confirm that the expected interest is shown, that submitting leads on, and that the balance is debited.

The existing tests in RegularTenderTest start from NewRegulaerDetailAct or open NewRegulaerTenderAct directly. So the xxb detail activity, NewRegulaerXxbDetailAct, has no test. That activity is launched with its own extras: a numeric ProductEntity id plus SCFNAME and ACTIVITY strings naming the 星享标 series. Probably it builds the tender intent itself when tv_register is tapped. If it forgot to pass the product along, or passed it wrongly, nothing would catch it. I want one test that drives that whole path, rather than reusing the generic detail screen, because the point is that xxb is bought from its own detail.

I log in as 13800138000 and open the xxb detail with product 2401. I tap tv_register, open whatever activity it starts, tick cb_reg_agreement and type 300. At 8.5% over 30 days on a 360-day year, that gives an expected income of 2.13元 in tv_antipateMoney. Pinning that exact string checks that the stub product's rate and term actually reach the tender screen. Committing should land on WebViewActivity, not AuthActivity as in the unauthorised case above. The balance should end at 9700.00, which checks that exactly 300 was deducted. This relies on the stub server seeding product 2401 and that account's balance, which still needs a look.